The view holders, fragments and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags and that hides what the code does. Remove them throughout the project.

In GroupListSearchAdapter's ViewHolder constructor, group_image, group_name, group_address_tv, group_member_count_tv and badge_count are each assigned from itemView.findViewById with a leading cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it does not change runtime behaviour: a wrong view type in the layout still throws a ClassCastException at the same assignment. Sibling adapters such as GroupListAdapter and JoinGroupListAdapter already assign badge_count without a cast, so this also makes the style consistent.

The same cleanup goes across the other adapters and fragments, including the Home_fragments locals. Those are declared as ImageView and TextView, so inference still works there. Where a result feeds a method call directly rather than an assignment, the cast would have to stay, and I should probably check for such call sites. No new test is needed. A compile and a quick pass over the affected screens will check that nothing changed.